The invite-code redemption report uses fields (action value, error code, status, echo) that no longer fit the event we need to track. It should instead say which scene and activity the redemption came from, whether the user skipped, and whether it succeeded, so the data can be analysed.

Today, when `recommendViewModel.getInviteCodeResult` returns null, `InviteCodeDialog` treats the code as invalid. It calls `ReportRedeemInviteCode` with null `actionValue` and `errorCode` and false `status` and `echo`, shows the `invalid_invitation_code` toast, and leaves the dialog open. The reporting function is probably being reshaped in other files around scene id, activity, a skip flag and a success flag, so every call site has to move to the new parameter names. Separately, `InviteCodeExchargeSuccessDialog`'s parameter is probably renamed from `resp` to `invitation`, and the call in the not-visible branch needs to follow.

I keep named arguments rather than positional ones, because two adjacent booleans are easy to swap by mistake. For the invalid-code case, scene id and activity stay null, and both `skip` and `success` are false: a failed attempt is not a skip. I also update the comment to match. The non-null branch and any skip or close paths probably call the report too and still need a look. A test should confirm that a null response reports success false, skip false and no scene or activity, shows the toast, and keeps the dialog visible.